The fragments get their activity-scoped view models through calls like `i0.b(...).a(...)` and `i0.c(...).a(...)`. These names are unclear, and nobody can tell what they do without digging in. We want the view model lookups to use the readable lifecycle provider API. Scoping and observation must behave exactly as before.

In this fragment, `i0.b(getActivity()).a(BadgeViewModel.class)` fetches the badge model. `i0.c(getActivity(), viewModelFactory).a(PersonViewModel.class)` fetches the person model, whose `getPerson()` is then observed with `this`. The comments say both models are scoped to the activity so that other fragments share their state. Going by the arguments passed, the `b` overload is the no-factory lookup and `c` takes a factory. The names say none of that, which is the whole problem. The natural fix is the documented form: `ViewModelProviders.of(getActivity())` or `ViewModelProviders.of(getActivity(), viewModelFactory)`, then `.get(...)`. I'm keeping the activity as owner and keeping the factory only where one is passed today.

I'll leave the observers alone. This fragment still observes with `this`, while `RankingTabsFragment` uses `getViewLifecycleOwner()`. Changing the owner would change behaviour, and this is only a rename. The same `i0` lookups appear in `RankingTabsFragment` and `HomeMapFragment`, so they get the same rewrite and import swap. Other call sites still need a search for `androidx.lifecycle.i0`. I also need to confirm the `ViewModelProviders` dependency is on the classpath. A test should show that two fragments in one activity receive the same `BadgeViewModel` and `PersonViewModel` instances, and that the person model is still built through the injected factory.